SubMenuViewModel has no way to turn pre/post test rows into the JSON payload used for upload. RepoMenuViewModel can already do this. Because of the gap, the sub-menu screen cannot build the request body for pre/post responses. It needs the same serialization, with rows wrapped under the "tblPrePostResponse" key, so both screens send identical payloads.

Right now RepoMenuViewModel.toJson wraps the pre/post test rows under "tblPrePostResponse", and SubMenuViewModel has nothing equivalent. Any sub-menu upload of TblPrePostEntity rows has no JSON builder to call. I'll add a toJson(List<TblPrePostEntity>) to SubMenuViewModel. It passes the rows through validate.returnJson as a single ArrayList keyed "tblPrePostResponse" into a fresh org.json.JSONObject. That matches the behaviour the existing repo-side function is documented to have. I'll also import TblPrePostEntity.

I'm mirroring the existing helper rather than calling into RepoMenuViewModel, because the two view models are separate classes, and this one already holds validate. Errors are caught and printed, and the function returns null. Callers therefore have to handle a null payload rather than a crash. It is still worth checking how returnJson treats an empty list. A test should pin down the key name and check that a list of entities ends up under it as an array.